The letterbox and crop-mapping math in DetectorImageUtils is hard to read because nearly every operand is wrapped in an explicit float cast, even where Java would widen the value to float anyway. It makes the scaling and offset formulas noisy and harder to check against each other. I'd like these two methods cleaned up so the arithmetic reads plainly. Results must stay bit-for-bit identical: same scale factor, same scaled sizes, same clamping to 1, same destination rect, and the same normalized, clamped output rect.

Both methods do their math in float but cast every int to float along the way. In letterbox, the scale comes from Math.max of size over width and size over height. newW and newH are then taken from width and height times scale, truncated to int, and clamped to at least 1. The final draw uses a RectF built from size. The rect-mapping method follows the same pattern. It divides size by the smaller of origW and origH, computes sw, sh and the centering offsets, and maps each edge of rect back to normalized coordinates before coerceIn clamps them to 0..1.

Most of these casts do nothing. Once one operand of a binary operator is float, Java promotes the int operand to float, so the value does not change. The ones that matter are the casts that stop integer division. Those are size cast to float before dividing by getWidth() or getHeight() in letterbox, and before dividing by Math.min(origW, origH) in the mapping method. Without them, size / width would be done in integer math and would usually truncate to 0 or 1. I keep those casts and drop the rest: width times scale, height times scale, origW and origH times scale, sw minus size, rect.left times size, and so on. Passing size straight to the RectF constructor is also fine, because the int widens to the float parameter. The outer (int) casts on newW and newH stay, since they do the truncation that the clamp relies on.

Other approaches exist but I am not taking them. I could turn size into a float local, or rewrite the formulas. Either one risks changing rounding or evaluation order, and I want no change in behavior at all. The edge cases stay as they are: the clamp to 1 for very thin sources, and the early branch for non-positive dimensions in the mapping method. Int-to-float conversion of very large values loses the same precision whether the cast is explicit or implicit.

No callers need to change, because the signatures and results are unchanged. A test should pin the outputs for a few shapes: a wide source, a tall source, a square source, and a 1-pixel-thin source. It should check the letterbox output size and that the mapped rect matches the expected normalized values exactly. Above all, it should guard that the scale is never computed as an integer quotient.